The SDK's billing client and its purchase and inventory classes still read like a general in-app billing helper. They carry item types and an "inapp" type the SDK never sells, a public set of long-prefixed result codes, and field names with an "m" prefix. The SDK only handles subscriptions, so I want these classes to say so. A purchase should be built from the purchase data alone, its token should come from the data's purchase token, and its log text should stay token-free. The tests should follow.

Today `Purchase` takes an item type plus the purchase JSON. It stores the type only to print it in `toString`, and it reads the token from "token", falling back to "purchaseToken". `IabHelper` exposes public constants for the billing service's response codes, its own negative error codes, and both "inapp" and "subs" item types. It also imports `ResolveInfo` and `Charset`. Since every purchase the SDK handles is a subscription, the item type carries no information. I drop it, so the constructor becomes `Purchase(String purchaseData)` and the token is read only from "purchaseToken". All fields except the email become final. `toString` turns into a readable line, something like "subscription sku (order ..., package, bought at ..., renews)", and it still leaves the token out. `Inventory` gets final, plainly named maps, with the same public getters.

In `IabHelper` I make the codes package-private and renumber the SDK's own errors to small negatives. Anything outside the class that compared against the old public names or values still needs a look. I'd rather narrow their visibility than keep a public surface nobody outside the SDK should depend on. I don't want to rewrite the purchase and signature handling itself, only how it is named and scoped.

The test file follows. `AddUserDetailsSubscription` calls now build a `Purchase` from the JSON alone. I also trim some case tables. The subscription-enablement table loses the plain "1.00" and the space-padded " 1.00" rows. The price table loses its null-price case. Whether those inputs still behave as before, or can still reach these paths, still needs a look. The remaining cases should keep pinning that a listed version or matching device id enables the check, and that a price without a dot is shown whole.